The Glide targets in the photo viewer each start `onResourceReady` by copying `resource` into a throwaway `image` local and naming the copier `func`. This is noise that makes the three targets harder to read and compare. They should read cleanly, with no change in behaviour.

In `PhotoImageTarget.onResourceReady`, `resource` is first bound to `image`. Then a `TempPhotoCopier` is built into a local called `func`, wrapped with `Observable.fromCallable`, subscribed on `Schedulers.io()` with a `LambdaObserver` that reports code 5 to `ActivityConsumer`, and added to `activity.disposables`. The `image` alias adds nothing. The name `func` hides the fact that the object is a copier. I'll pass `resource` directly and call the local `copier`. The scheduler, observer, codes and disposal all stay as they are.

For consistency, I'll make the same rename in `PhotoWallpaperTarget` and `PhotoDownloadTarget`. I'll leave the download target's `observeOn` before `subscribeOn` untouched, because this is cleanup only. I'll also give the `TempPhotoCopier` constructor parameters the names of the fields they set. Nothing here changes behaviour, so the existing tests, if any, should pass unchanged. At most, a test could check that each target still hands the file to its copier and registers the observer in `activity.disposables`.